The battery UI animations take their easing from an opaque helper, `u.A_2.a`, whose name says nothing about the curve it applies. Anyone reading the pulse code cannot tell what motion it produces. The easing should be stated directly and readably at each call site, with the timing and values left as they are.

PulseAnimationCoroutine3 first handles its non-looping case. After that it loops forever, tweening the animatable up to 1.0f and back down to 0.6f. Each leg lasts 1000 ms and both legs use the easing `u.A_2.a`. The name tells a reader nothing, so the curve cannot be understood from here. Sibling files in app.battery.ui3 are moving to Compose's named easings: `A_2.a` becomes FastOutSlowInEasing, and `A_2.b` becomes LinearEasing in the sawtooth and infinite-repeat cases. I'll match that here and use FastOutSlowInEasing on both legs. This is a naming and readability change only. Durations, targets and the endless loop stay the same, and the loop still stops only when its coroutine is cancelled.

An alternative is to keep a shared constant under a clearer name. I prefer the standard Compose symbol because every reader already knows it, and it drops the local dependency. The change needs only the FastOutSlowInEasing import. A test should confirm that the animatable still reaches 1.0f and 0.6f at 1000 ms per leg. Other users of `u.A_2` still need checking before that helper can be retired.